For AC remotes 11717 and 11672, power toggles don't work. These units have a single power code, but the app sends the IR pattern for the new AC state. It should send the same power pattern, taken from an empty state, on every toggle.

For remote IDs 11717 and 11672, the code already builds a temporary KKACManagerV2 from an empty state and reads its pattern with getACIRPatternIntArray(). Later, after the real acManager state is updated and saved through setLastTimeACStatus, the method sends acManager.getACIRPatternIntArray(), which is the pattern for the new state. On these two remotes the AC seems to know only one power code, so the state-specific pattern does not toggle it. The fix is to keep the empty-state array from the special branch and send it in place of the acManager pattern when it exists.

I keep saving the state string as it is, so the app's record of on/off still moves forward. Only the transmitted pattern changes. Other remotes leave powerPattern null and behave as before. One case still needs a look: the send path stays inside the `acManager.getACIRPattern() != null` check, so if that pattern is null nothing goes out even when powerPattern is set. A test should check that for these two remote IDs, both on and off toggles send the empty-state array, and that other remotes send the acManager pattern.